The evaluation index list sometimes shows a row that is not one of the school's real indexes, such as the row for entering a custom index. Right now that row looks like any other index, so it can end up in what gets submitted. Rows like this need a mark that stays with them when they are passed between screens, so they are never submitted as school indexes.

Right now EvalutionIndexInfo carries UI-only state such as IsChecked, IsExpand and IsNode. These fields are marked @Transient and go through the Parcel by hand, one byte each, in a fixed order. Nothing tells a real school index apart from a synthetic row like the custom-index entry. So any code that gathers checked items for submission cannot leave the synthetic row out. I will add a transient boolean IsCustom with an isCustom/setCustom pair that follows the IsNode style. @Transient keeps it out of persistence, and the field is only a marker for the list. Matching the synthetic row by name or id would be fragile. An explicit flag is clearer.

Parceling is the risky part. The read in the Parcel constructor and the write in writeToParcel must sit at the same place: after IsNode and before Attachments. If they do not line up, every field after it is read wrongly. A test should parcel an item with IsCustom true, and with Attachments present, then check that both survive. The code that builds the custom row and the submission filter still need a look, so they set and honor the flag.